Each job test class (pictures, settings, profile, authentication) copies the same reflection code to clear the app's static state before every test. That state also leaves out the interest-tag table, so it can leak between tests. Tests should share one fresh-process reset that covers all of the state.

Right now PicturesTest's @Before uses reflection to null UserInfoUtils.userInfoDto and dbUserInfo and EventBus.defaultInstance. SettingsTest, ProfileTest and AuthenticationTest carry the same block. All tests run in one class loader, so these statics outlive a test. DbInterestTagList.dbCountryList is also static, and nobody resets it. A cached interest-tag list from one test can probably leak into the next. Adding that field to four copies would just spread the duplication further. I'd rather put a single protected static freshProcess() in JobBase, driven by a class/field table, and have every test call it.

Settings and Profile also each loop getNextStartedService to run the app's services. That can move into JobBase as runAppServices(), which idles afterwards. In this file the @Before shrinks to freshProcess(), and the Field import goes. A test should confirm that each class still passes when run after the others, with no stale user, bus or tag list left behind.